The related-content page (tracks, artists and track sets related to the queued track) no longer builds. The shared pieces it relies on have been reshaped underneath it: the base fragment, the artist picker dialog and its listener, the related adapter, the track model's accessors, event logging and the view id constants. The page should compile again and behave exactly as before. Picking an artist still logs the click and opens the artist page. A new queued track still triggers one request, and a failed result still allows a retry. The player screen and its presenters are being moved to the same APIs at the same time.

RelatedFragment still targets the old shapes of several shared types. It extends a non-generic BaseFragment. It builds an ArtistPicker with a Listener whose callback is onArtistClick, and feeds it through setArtists(listOf(...)). It reads eventLog as a property and calls relatedAdapter.setRelatedInfo. It reads Track fields as Kotlin properties (trackId, isStateReady, audioEventData), and it looks up views through a ViewIds object using requireView(). The neighbouring code in the player fragment and presenters is moving to a generic BaseFragment<Presenter>, to ArtistPickerDialog with an ArtistSelectListener, and to explicit getters such as getTrackId() and getAudioEventData(). This file has to follow, or the module stops compiling.

I keep the local names stable with import aliases rather than renaming every use. R.id is imported as ViewIds, and ArtistPickerDialog is imported as ArtistPicker. The player fragment uses the same aliasing, so the two files read alike and the edit stays small. The base class becomes BaseFragment<RelatedPresenter>. I leave the existing casts of presenter to RelatedPresenter alone for now. They could probably go once the type parameter is in place, but that cleanup is separate from getting the build back.

The artist listener moves to ArtistSelectListener.onArtistSelected. The body stays the same: log the group click (now through getEventLog()), put artist_id into a bundle, and navigate with R.id.action_to_artist. The adapter callback onArtistClick keeps its name, because that belongs to RelatedAdapter.RelatedActionListener, not to the picker. It now calls updateArtists with an arrayListOf the single artist, since the dialog apparently wants an ArrayList. Setting the related info goes through bindRelatedInfo. Its boolean meaning is unchanged: false clears currentTrack so a retry can re-request, and true scrolls the list back to position 0.

View lookups change from requireView() to view!!. Inside initView the name view resolves to the method's own non-null parameter, so the !! there only draws a warning. In the result handler it resolves to the fragment's view. If that is null, the code still fails fast, just with a null-pointer exception instead of the IllegalStateException that requireView() throws. Either way it crashes on a detached fragment, so this is not a new failure mode. It is worth a look later whether results can arrive after the view is destroyed.

The track handling only changes how values are accessed. The dedupe check still compares the queued track's id with currentTrack's id, so a repeat event for the same track does nothing. A track in the ready state still shows the empty result without making a request. Otherwise currentTrack is replaced and playTrack is called with its id. playCurrentTrack still sets the scene from the track id, and still falls back to an empty scene name when there is no audio event data. isStateReady becomes a call instead of a property read, and I need to get that right or the condition will not type-check.

Tests should pin down a few things. Selecting an artist from the picker logs onGroupClick with GroupType.Artist and navigates with the artist's id in the bundle. A failed bind resets currentTrack so the same track can be requested again. A successful bind scrolls to the top. Two queue events for the same track produce only one playTrack call. A ready-state track produces showNoResult and no request.